The generator's data-code parser is exposed as public API even though it is only used inside the plugin. It also builds function specs with a named argument that no longer matches the spec's renamed suspend flag. Hide the parser from the public surface and keep it compiling against the updated spec.

DataCodeParser is declared as a plain public object, so it leaks into the plugin's public API. Sibling parsers like DataRepositoryParser, ScreenshotCodeParser and FeatureContractTestParser are already internal. The function-spec construction passes `suspend = ...`. The data function spec's property is being renamed to isSuspend, probably to follow Kotlin's boolean naming convention and stay clear of the `suspend` modifier keyword. So that call site has to switch to the new name or the build breaks. The TOML key read from the table stays "suspend", so existing spec files keep working.

Making the object internal is safe only if nothing outside the module refers to it. That still needs a check, along with any other callers that pass `suspend =` by name. Renderers that read `.suspend` on the function spec also need updating. A parser test should confirm that a function with suspend = true in TOML yields isSuspend true, and that the default is false.